When the SDK is initialised again and the server's init reply turns crash reporting off, the crash handler stays open and keeps logging uncaught exceptions. The reply should be able to switch the handler off as well as on, without the app doing it by hand.

Right now the crash test only passes because it calls CrashHandler.getInstance().setOpen(false) itself before the second SollaRix init. The "crash" value of 2 that the server returns is probably never acted on, so the handling of the init reply likely only ever opens the handler. I want the reply to drive the handler's state both ways, so the manual call comes out of the test. The test then checks that an uncaught exception after re-init writes nothing under the CrashHandler tag.

Timing is the tricky part. Waiting until two requests have reached /fuser/sdk/init only proves the request went out. It does not prove the reply has been applied, so the "quiet" exception could race it. The reply first sets the handler, then hands on to the channel's init, so I'll wait for the second /user/sdk/init request instead. That makes the check run only after the switch has happened. Whatever reads the reply probably needs a look, to confirm it sets the handler before it moves on to the channel init.